The local music scanner is out of step with the rest of the app. It still imports a bus class, a file scanner builder and a logger call that no longer match what the project uses, so it fails to build. It also reaches the download engine through an accessor that other callers no longer use. The scanner should compile again and should use the same event bus, scanner, download engine and logging entry points as the other classes, with its behaviour unchanged.

Today the scanner imports `com.android.common.bus.EventBus` and `filescanner.ScannerBuilder`. It calls `MusicDownloadEngine.hasActiveTasks().loadDownloaded()` after a scan finishes, and it logs the `SecurityException` from the cursor query through `Logger.errorWithTag`. The other classes moving in the same direction (the play service, the search songs fragment, the playlist base fragment) now use greenrobot's `EventBus`. They reach the engine through `MusicDownloadEngine.getInstance()`, and `hasActiveTasks()` as a way to get the instance is clearly on its way out. So I'll switch this file to the same bus, take the engine through `getInstance()`, and keep `com.android.common.log.Logger` but call `Logger.error(TAG, ...)`. I need to check that `error` accepts a tag and a message.

For the scan itself, I'll swap `ScannerBuilder(handler)` for `MusicScanner.Builder(handler)`. The builder chain stays as it is: root path from external storage, the mp3-only extension map under the "music" key, `build()`. I'll confirm `MusicScanner.Builder` has those setters and calls the handler in the same way. None of this should change behaviour. `scanning` is still cleared before the posted runnable runs, and `is_frist` is still written as false. A test should check that a completed scan calls `loadDownloaded` on the engine instance and that the handler still gets the mp3 results.